Logging out is covered when the user does it and when the server refuses the token mid-session. It is not covered when the app starts with a stale saved token. In that case the app should clear the token and land on the login screen instead of leaving the user stuck. The test suite needs to check this.

The logout test class already checks two paths: the user logging out, and the server refusing the token while an activity is running. After a refused token, the current activity finishes, the stored token becomes an empty string, and the next activity started is a LoginActivity. One path is still untested: a token saved from an earlier session that the server no longer accepts, found when SplashActivity starts. I want a test that saves a token before launch and checks that the splash screen handles a refusal the same way.

A test can't reach an activity before the token has to exist, so it must be written directly. I'll use RuntimeEnvironment.getApplication() as the context for settings.setToken. Then the test launches SplashActivity, waits for it to finish, asserts the token is now "", and asserts the next activity is a LoginActivity. The fake server used by AppTestBase probably rejects an unknown token like "stale". I still need to confirm that.